The user gift history list crashes when a gift log entry has no sender user info, for example when the sender's account is gone. Such rows should show the placeholder name "[用户已注销]" and the default avatar with no frame, and the list should not fail.

Right now the non-reserved branch of the bind code in RvUserGiftHistoryAdapter assumes userInfoBean is always present. It checks only getNickname() for null and then reads getHeadFrame() no matter what. So when the sender object is null, the nickname check throws and the row never binds. A null nickname already has a fallback: the "[用户已注销]" name and "default.png". A missing sender is the same case seen from the user's side, so I'll send it through that same fallback. I'll fold the null check into the existing condition rather than add a separate early branch. That keeps a single place where placeholder values get set.

The frame needs its own guard. With no sender I'll pass an empty string to setHeadQuietly. A null nickname with a sender present still keeps that sender's frame, as it does today. RvRoomStatGiftAdapter makes the same dereference and needs the same guard. Tests should bind a row with a null sender and expect the placeholder name, the default avatar and an empty frame. They should also cover a null nickname with a real frame.